Some local variable names in PostConversionModel, where post-conversion SQL detail rows are built, say nothing or mislead. The table id read from the TABLEID column is held in throwaway names such as objID2 and objID4. The DDL text read from a CLOB is held in c_name, which suggests a constraint or column name. A reader has to trace each value back to its source to know what it is. I want these locals renamed to say what they hold, with no change in behaviour, so the rebuild and trigger-enable paths are easier to follow.

In three places PostConversionModel reads a result row map, pulls out the TABLEID column as a BigDecimal and builds a SQLDetailModel. In the OTHERS_REBUILD loop that value sits in objID2. In the trigger-enable block it sits in objID4. The numbered suffixes look like they were added only to avoid name clashes. They hide the fact that each variable is a table id, not the object id that the nearby objID and objIDs refer to. In the FOREIGN_KEY_REBUILD loop, the string taken from the CLOB with getSubString(1, (int) length) is named c_name. It is really the full SQL statement that is trimmed and passed to the SQLDetailModel constructor.

I will rename objID2 and objID4 to tableId. Each is declared inside its own loop or block, so reusing the same name should not clash, though I still need to confirm that no tableId already exists in either enclosing scope. I will rename c_name to ddl, which matches what the foreign-key rebuild text holds. I am leaving objID3 alone. It is assigned from TABLEID but looks declared outside the loop and may be used after it, so renaming it means checking every use in the method. I would rather keep this change small and safe.

This is a pure rename, so there is nothing to test beyond compiling and confirming that every use was updated inside its block. The values passed to SQLDetailModel, the setObjFlag and setActionSubobj calls and the PostSQLType and ActionType arguments all stay the same. Existing tests that cover post-conversion SQL generation should still pass unchanged.